Some local variables in SingleCenterServerFragment have names that hide what they hold. The LinearLayout that holds the per-channel item views is called `mVideoNum`, which reads like a count and uses the member-field prefix. The device-present flag in `checkChannelStatus` is called `b`, and the "entry was already playing" flag in the video status update is called `isTrue`. These names make the channel-rebuild and checkbox logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

The fragment looks up `R.id.video_channelcount_contianer` in two places. The first cast result is used to call `removeAllViews()` before the channel arrays are rebuilt. The second is used to `addView` each entry of `mChannelRelativeLayout` at `channelIndex`. Both locals are named `mVideoNum`. The `m` prefix suggests a member field, and "Num" suggests a number, but the value is a nullable LinearLayout container. In `checkChannelStatus`, `b` holds `StringUtil.isNotEmpty(mDeviceName)`, and the comment inside the checkbox loop has to explain it. In the status-map update, `isTrue` holds whether the existing entry for `channelIndex` has `isPlay == true`.

I'll rename these to `channelContainer`, `hasDevice` and `wasPlaying`. That way the conditions `isCheck && hasDevice` and `!wasPlaying || !isChecked` read in the same terms as the comments next to them. I'm keeping the rename local and not touching the control flow. The code has other oddities, such as `view!!` inside `view?.let`, a redundant `?.` on a value already known to be non-null, and the unchecked cast to `Array<View>`. Cleaning those up would mix a behavioural-risk change into a naming change, so they are better handled separately, if at all.

The only edge case is name shadowing. The inner `channelContainer?.let { mChannelRelativeLayout?.let { ... } }` blocks never use the implicit `it`. The new names must not collide with any field or parameter in scope, and `channelContainer`, `hasDevice` and `wasPlaying` probably don't, though a quick search of the class is worth doing. Every reference to each local sits within its own function block, so nothing outside these methods needs to change.

Since behaviour is meant to be identical, tests should pin down what already happens. Rebuilding channels empties the container and then adds one view per channel. With an empty device name, `checkChannelStatus` clears every checkbox whatever the bits are. The status entry keeps its start time only when it was already playing and is still checked. Otherwise it takes the old time, or the current time if the old time was 0.